When the taxi meter sends data over USB, incoming meter messages are not reliably passed to the app one at a time. Some can be missed or delivered again. Reconnecting to the meter also ties up the calling thread. Every complete message should reach the callback exactly once, and reconnection should run in the background.

In UsbReadCallback, actualPostData is filled from pendingBuffer inside a block, but the null check and the meterMessageReceived dispatch sit after that block closes. The block is probably a loop over the buffered bytes. If so, a read holding several complete messages only hands on the last one. Also, actualPostData is never cleared after it is sent, so a later pass can deliver the same bytes again. My fix is to move the dispatch inside the block and set actualPostData to null right after the callback, so each extracted message is delivered once. Partial data waiting in pendingBuffer is not dispatched until it is complete.

Separately, the reconnect path calls new ConnectionThread().run(). That runs the whole connection routine on the current thread, which is likely the receiver's thread, instead of on a new thread. Calling start() makes it actually run in the background.

A test using the MeterUsbConnection shadow should put two messages into toApp in one transfer and check that each arrives once. It should also check that nothing is redelivered on the next read.